The table-binding model has been reworked so that it exposes its table as a RevisionTable through a single accessor. ActionPanel still calls the model's old accessor when it returns its form and when it attaches the activate and remove actions. It has to follow the new API so the panel keeps working.

ActionPanel reads the table from its model in three places. getForm() returns it, with a null check that throws IllegalStateException. The panel-building method attaches activateAction through addAction and removeAction through addSelectionAction, so both actions also work from the table itself. All three calls go through model.getForm(). FormModel now wraps a RevisionTable and offers getTable() as its only accessor for it. Other callers such as ListMoveControl and DualTableChooser move to getTable() as well, so the old name probably no longer exists and this file would not compile.

I am only switching the calls to getTable(). I am not renaming ActionPanel's public getForm(), because subclasses and outside callers may rely on it, and that rename belongs in a separate change. The null check stays, even though getTable() is declared @NotNull. A test should check that getForm() returns the model's table, that the activate action lands on the table, and that the remove action is tied to the table's selection when those actions are present.